The tribe calls in `TribeApi` (join, the 2.0 join, the 2.0 member audit and the 2.0 invite handling) still build their Retrofit service from `TribeService` in the old `com.fenvino.android.data.remote.http.api` package. The Retrofit service interfaces are being gathered into a single network API package, and other callers such as `PushApi` are already moving there. These four calls should use the tribe service from that package so the old location can be retired. The parameters sent and the callback behavior should stay exactly as they are.

Right now `TribeApi` imports `TribeService` from `com.fenvino.android.data.remote.http.api`. Each of `join` and its three 2.0 siblings calls `RetrofitClient.getInstance().create(TribeService.class)`, invokes one endpoint, and subscribes on io with results observed on the main thread. The neighbouring `PushApi` is switching from `com.fenvino.android.network.data.remote.api.PushApi` to `com.fenvino.android.network.api.PushApi`, so the service interfaces are evidently being consolidated under `com.fenvino.android.network.api`. `TribeApi` has to follow, or it will keep the old package alive.

The tribe service in the new package is also named `TribeApi`, which is the same simple name as this wrapper class. An import would collide with the class it sits in, so I'll refer to it by its fully qualified name, `com.fenvino.android.network.api.TribeApi.class`, in all four `create` calls and drop the old import. Renaming the wrapper instead would ripple into every caller for no real benefit. The one thing the new interface has to provide is the same four methods: `fenvino_external_userAddTribe`, `fenvino_external_userAddTribe2`, `fenvino_external_auditTribeMemeber2` (misspelling included) and `fenvino_external_dealInvite2`. They need the same `Map<String, String>` parameter and compatible return types. I still need to check that against the new interface.

The parameter maps stay as they are. The comment about only the 2.0 variants sending `version` still holds, and plain `join` still omits it. Elsewhere, `ConfigManager` now passes a `HashMap<String, String>` to `getBaseData`, which suggests `getBaseData` is now typed to string maps. Here that already matches. Once the old `TribeService` has no remaining callers it can probably be deleted, but I'll check that first. A test should confirm that each of the four calls resolves to the same endpoint name and sends identical params, including `version` only for the 2.0 calls.